Several shadbala figures come out wrong. A planet inside its moolatrikona span almost never gets the 45 shashtiamsha bonus in Sapta Vargaja Bala. The hora lord used in Kala Bala is picked wrongly, so nearby birth hours can credit the wrong planet. The Mercury and Venus apogee values are also off. They skip January's days, count the current month's days as if it were complete, and can come back above 360 degrees. These numbers feed the planet-strength results users read, so each one needs to follow the standard rules.

The Sapta Vargaja Bala bonus is meant to apply when the longitude falls inside the planet's moolatrikona span, from planetMoolatrikonaPoints[planetNum][0] to [1]. The current condition compares the longitude against index 0 on both sides. That only matches an exact equality, so the 45 is effectively never added. The upper bound must be index 1, inclusive on both ends. The Venus case is a good check: a longitude of 181 inside 180..195 should gain exactly 45 over 196 outside it, once the uchcha difference of 15/3 is allowed for.

For the hora lord, the comment already says the row comes from yearVaradhipatiDay as last set by the birth-day step. That step probably already moves a pre-sunrise birth back to the previous weekday. Passing birthTimeInHr and birthDaySunrise through getVaradhipati again probably applies that adjustment a second time, or returns something other than that day's lord. I'd rather not guess which without re-reading it. Reading weekdayLords[yearVaradhipatiDay] directly takes the row exactly as settled, and the hour offset from birthTimeToUse is then applied as before. A test should use a Tuesday birth before a 7.0 sunrise, which counts as Monday. There, 3.0 and 4.0 should fall in Mercury's and the Moon's hours. Mercury's Kala Bala should differ by 60 and nothing else.

In calculateMercuryApogee and calculateVenusApogee, the day count adds daysOfMonth from bmonth - 1 down to 1. For February that adds February itself and never January. The completed months are indices 0 through bmonth - 2, so the loop has to cover exactly that range. For January it then does nothing, which is correct. The result also needs reducing modulo 360 so callers get a proper longitude. Java's % keeps a negative sign, but the sums here look positive for realistic years. I'll note that rather than add extra handling. Whether daysOfMonth deals with leap February still needs a look.

Other parts of the work go alongside this: Mercury's and Venus' mean longitude becomes the mean Sun, and vamsha, chaturthamsha and bhava-drishti are corrected in the core. The test for this file should pin 1 Feb 2000 at 36556 days. Both apogees should equal their table sums plus offsets, minus 360.